The car-rental calendar screen no longer fits the shared base activity and common utilities that the other car-rental screens now use. Its title bar, layout declaration, init hooks, close-with-animation calls, HTTP helper and date helpers all refer to older names and shapes. The screen needs to build and behave as before on the current base: same title, same back and close slide-down animation, same time-of-day filtering for today. The holiday lookup should also be pointable at a different server through configuration, so test setups can use another endpoint without a code change.

Today `CarRentalCalendarActivity` is written against the older form of `CommTitleBarBindingActivity`. It overrides `getLayoutId()`, takes a `Bundle` in `initData`, overrides `afterInit`, and sets up the title bar through `setupTitleBar` and binding fields such as `statusBarGuideline`, `titleBarLayout`, `tvTitle` and `imgIncludeTitleBarLeftBack`. It sets the title through `titleBarViewModel` and closes itself through `finishWithAnim`. The sibling screens (address, payment, vehicle condition) are moving to the shared title-bar include and to the `layoutId` property, `initTitleBarData`, `mTitleBarViewModel` and `finishCurrActivity`. This screen has to follow, or it stops compiling against the base.

I'll do it the way the other screens do, not with adapter shims on the old names. I declare `layoutId` as a property and override `initData()` with no arguments. I bind the title bar through `headerLayout`, `topGuideline`, `titleText` and `leftIcon`, passing them to `setStatusBarGuideline` in the same order the address and payment screens use. `afterInit` stays only as a plain function. It only logs, and the base probably no longer declares it, so it won't be invoked by the framework any more. Every `finishWithAnim(SLIDE_DOWN_OUT)` becomes `finishCurrActivity(SLIDE_DOWN_OUT)`: in `close`, in both confirm paths, and in `onBackPressed`. `onBackPressed` keeps its existing call order, super first and then the finish.

The HTTP helper now lives in the shared network package as `HttpHelper`. I import it under the alias `HttpUtils` so the holiday-fetch body stays unchanged. While touching that call, I read the base URL from the system property `app.holiday.url` and fall back to the current host when it is unset. One edge case: the property is concatenated directly with `api/holiday/year/$year`, so any override must end with a slash or the path breaks. The fetch still runs on a bare `Thread`, and labels still land in `viewModel.startLabels` off the main thread. I'm not changing that here.

The date helpers were renamed too. `shiftDateStringOrDefault` and `formatMillisOrDefault` become `shiftDateString` and `formatMillis`, and the named arguments `to` and `offsetAmount` become `calendar` and `amount`. I keep the same values, field 10 and amount 3. I still need to check what the new helpers return on failure. The result goes straight into `LocalDateTime.parse` with `dateTimeFormatter2`, and if the old "OrDefault" versions covered an error case that the new ones don't, parsing could throw on today's time list.

Nothing else in this file should need to change. The wheel logic, the result JSON and the `ClickHandler` wiring stay as they are. Other screens and the layouts bound to `titleBarBinding` change alongside, and the calendar layout's include has to expose the new view ids for the binding to compile.

A test should pin down several things. The activity inflates with the new `layoutId` and shows the "choose the time to use the car" title. The back icon, the close action and both confirm paths finish with the slide-down animation, and the confirm paths set `RESULT_OK` with the json extra. The holiday request goes to the overridden base when `app.holiday.url` is set and to the default otherwise. When today is selected, the time list still drops the hours that have already passed.